In MQAppGroupListener, the consumer loops fetch each list element into an untyped Object local that is cast on the very next line and never used again. The extra variable adds noise. The loops should read the element straight into a Consumer, with behaviour unchanged, so they are easier to follow.

Both loops walk their lists backwards, from size - 1 down to 0: allConsumer in the first spot and consumers in the second. Each iteration stores the element in an Object named value and then casts it to Consumer on the next line. value is not used anywhere else. I can drop the intermediate and cast the result of get(i) directly into the Consumer variable. The cast happens at the same point, so a non-Consumer element would still throw ClassCastException exactly as it does now.

I considered changing the collection types to generics so that no cast is needed. The element types of allConsumer and consumers are decided elsewhere, though, and that would reach beyond this cleanup, so I'm keeping the explicit cast. Since nothing changes in behaviour, the existing tests around group-change handling, such as removing consumers by region and queue, should pass unchanged. I don't need a new test.